The shared loading dialog is a singleton that keeps its ProgressDialog after first use. When another screen calls show with a different context, the old dialog, tied to the earlier window, gets reused. The spinner then fails to appear on the new screen, or the call crashes. Each show should display the dialog on the screen that asked for it.

Right now LoadingDialog creates mDialog only when it is null and otherwise reuses it, whatever context show receives. A ProgressDialog is bound to the context it was built with, so once a second Activity calls show, we either show a dialog against a window that is gone or keep a reference to the old Activity. The fix is to remember which context built the dialog. When show gets a different one, I dismiss the old dialog and drop it so a fresh one is created for the new context. Dismissing can throw IllegalArgumentException if the old window is already detached, and I catch it because that case needs no action.

I compare contexts by reference rather than rebuilding on every call, so repeated shows from the same screen keep one dialog. The hide path already nulls mDialog at the end, and it must also clear mContext so we don't hold the Activity. A test should pin down three things: show from context A and then from B produces a dialog built on B, a repeated show with A reuses the dialog, and hide leaves nothing cached.